The follow screen's view model relies on helpers with unclear names and packages: a LiveValue holder, a Schedulers class and a MainThreadScheduler with unclear origins, and an ErrorReporter. They make the code hard to read, hard to test with standard tooling, and inconsistent, since the same class already uses plain MutableLiveData for some state. I want the view model to use the standard androidx LiveData types, the standard RxJava and RxAndroid schedulers, and the project's own logging for errors. Its follow, unfollow and list-loading behaviour must stay exactly as it is today, so screens observing it keep working.

FollowViewModel keeps six pieces of state. Four of them are LiveValue holders: myFollowList, unFollowed, unFollowedId and followed. The other two, teamFollowers and playerFollowers, are already MutableLiveData, and MutableLiveData is already imported. Every request to FollowRepo is built the same way. It subscribes on Schedulers.io() from an unclearly named package and observes on MainThreadScheduler.mainThread(). The success handler writes `.value` and toggles isLoading. The failure handler of getMyFollowings reports through ErrorReporter.report. The public getters return LiveValue for the four holders.

Those odd types are the problem. I can't tell from the names what LiveValue adds over MutableLiveData, and the scheduler classes hide whether they are the usual io and Android main-thread schedulers. Tests can't use the normal scheduler and LiveData hooks with confidence. The class is also half-migrated already, with two fields on MutableLiveData and four not. The surrounding view models need the same cleanup. MatchViewModel and ChannelViewModel still use LiveValue and unclear scheduler calls, and TeamContractActivity uses its own Schedulers and ErrorReporter. So I am doing this file as part of one consistent sweep.

The plan here is direct. I change the four holders to MutableLiveData and their getters to return MutableLiveData. The io scheduler comes from io.reactivex.schedulers.Schedulers and the main thread from AndroidSchedulers.mainThread(). The one ErrorReporter.report call becomes an error log through logging.AppLog, as in the other files of this sweep. The handlers already assign through `.value`, which MutableLiveData supports with the same setter semantics on the main thread, so the bodies need no other edits. I considered narrowing the getters to LiveData, the way MatchViewModel exposes its emitters. But callers that go through getFollowed, getUnFollowed and the others should keep compiling with as little churn as possible, so I keep the getters returning a mutable type here and leave narrowing for later.

The real risk is behavioural. If LiveValue had different delivery semantics, such as delivering only once, skipping stale values on re-subscribe, or allowing off-main-thread writes, then observers of followed or unFollowed could behave differently after the switch. One example would be a toast firing again on rotation. I still need to look at what LiveValue actually did, and at every observer of these getters in the fragments and activities, before I trust a plain swap. The writes themselves happen in handlers that observe on the main thread, so MutableLiveData's main-thread requirement for `.value` is met.

Beyond this file, every caller that declares a LiveValue type for these getters has to be updated, and the build needs the RxAndroid dependency if it isn't already there. The LiveValue, Schedulers, MainThreadScheduler and ErrorReporter imports must disappear everywhere in the sweep so nothing still pulls them in. Once no one references them, those helpers can probably be dropped.

A test should mock FollowRepo and swap the io and main-thread schedulers for trampoline through the RxJava and RxAndroid plugin hooks. It should also use an instant task executor for LiveData. With that in place it should pin down four things. followPlayer's success sets followed to true and clears isLoading. An unfollow sets unFollowed to true. getMyFollowings publishes the response data into getMyFollowList. A failing getMyFollowings clears isLoading, leaves the list untouched and does not crash.